Turning a failure into a user-facing message is written several ways across the view models. Some call `getAppError(e)` and others `e.getAppError()`, and some call `userMessage(err)` while others call `err.userMessage()`. Reviewers cannot tell whether these forms behave the same, and new code copies whichever one it finds first. We want one way to do it: take the app error from the throwable and ask it for its message, written the same everywhere.

At the same time, the users screen's state fields for the expanded user and the loaded cards should get clearer names.

In this users view model, every failure branch does the same thing. It calls `it.getAppError()`, passes the result to the free-function form `userMessage(...)`, and sends the text as `UsersEvent.Message`. That happens in five places: reload, create, setActive, loadCards and revoke. Other view models use other spellings of the same step. Some call `getAppError(e)` as a plain function. Some call `.userMessage()` as an extension. The mix probably exists because the domain package offers both forms, so nothing pushes code toward either one.

I will make the throwable-to-`AppError` conversion a read-only extension property, `appError`, and call the message step only as an extension on the error. Every branch then reads `it.appError.userMessage()`. The import changes from `getAppError` to `appError`, and `userMessage` stays imported.

I could keep `getAppError` and only make the call sites consistent. That would leave both spellings available, and the drift would come back. A property fits better because the conversion takes no arguments and only derives a value. I am not keeping an old alias, because the callers in the other view models switch over together. That includes `announce` in the task detail view model, which still checks `err is AppError.Api`. Any leftover call site should show up as a compile error rather than keep working quietly.

While I am in the `combine` block, I am renaming the fields it fills: `expandedId` becomes `expandedUserId` and `cardsByUser` becomes `cards`. That means `UsersUiState` and the composables that read it need updating too. The filter, loading flag and `creating` flag are untouched. Error mapping should behave exactly as before: the same `AppError` for the same throwable and the same message text.

Tests should confirm that each failure path in this view model still emits `UsersEvent.Message` with the mapped text. They should also confirm that the expanded user and the per-user cards end up in the renamed state fields after `loadCards`.